The signing-job tests contain two near-identical login tests: one types the six-digit PIN, the other types a seventh key before the pad closes. Both check that login succeeds and the job becomes SIGNED. Fold them into one test so the suite stays lean without losing coverage.

Two tests overlap. The happy-path login test registers "PER_20001002" with PIN "135790", creates a sign job, logs in, types "135790", finishes to the host, and checks three things: the callback is "login", the status is "0000", and the job is "SIGNED". loginIgnoresAKeyPressedAfterTheSixthDigit repeats the same setup with a second job, types "1357900", and checks only status and job state. Typing seven keys already exercises the six-digit path, so the first test adds nothing the second cannot cover.

I will drop the separate method and have the remaining test type "1357900". I will keep the test's intent as an inline comment. I will also carry over the callback assertion so no check is lost. The merged test then pins down three things: the seventh key is ignored, the host gets the "login" callback with "0000", and the job is marked SIGNED. One consequence is that a regression in the plain six-key path would now show up only through this combined test.